The photo source dialog doesn't build against the shared dialog base. The base class builds and returns the AndroidX AppCompat AlertDialog, but this subclass returns a separate project AlertDialog type and sets a parameter field that the builder does not read. Make it return the AppCompat dialog and keep its item clicks working.

Right now PhotoSourceDialog overrides createAlertDialog with a return type of app.state2.AlertDialog. The base AlertDialogFragment is being unified so that createAlertDialog returns androidx.appcompat.app.AlertDialog, and onCreateDialog calls it. app.state2.AlertDialogBuilder now extends the AppCompat builder, and its create() returns the AppCompat type. It only wires up items through p.onClickListener. The current p.listener assignment is the wrong field, so the options would either fail to compile or appear with no click handler. I'll drop the app.state2.AlertDialog import and return the fully qualified AppCompat type. I'm using the qualified name instead of an import to match ItineraryNameDialog and the share and transport dialogs.

The DialogActionClickListener (action 1) and the DialogShowListener stay the same. Whether the options list includes the document entry still depends on the includeDocument argument. Other subclasses that override createAlertDialog probably need the same return type fix, so I'll check them. A test should confirm that the built dialog lists the expected options and that tapping one reaches the listener.